The login service still runs on our home-grown networking layer: its own client type, its own error hierarchy, a separate client provider and a custom broadcast helper. The auth providers and the partner-SDK token login now work with a standard Volley request queue and Volley errors, and the engine model and string-format helpers have moved packages. Login, token refresh and logout need to work with that stack. The user-facing error messages, the NotLoggedInException behaviour and the login, logout and easy-id broadcasts must stay as they are for apps that rely on them.

Right now LoginServiceImpl keeps its auth client as an AnalyticsListener. It passes that client to the providers' requestToken and refreshToken. The user id lookup uses a separate client from ClientProvider.getClient. Failures are caught as ApiError and turned into messages by subtype. The login, logout and easy-id intents go out through BroadcastHelper. The provider interfaces this class calls, AuthProvider and BaseAuthProvider, now take a RequestQueue and throw VolleyError, and they live under app.auth.provider. So this class no longer compiles against them. Its imports of the engine's RequestUtils and TokenResult and of StringFormat also point at old packages that need to follow the moves to jp.co.valvilio.api.rae.engine and format.

The direct fix is to switch the field and the thrown and caught types to Volley's, rather than wrapping a RequestQueue behind the old client interface. An adapter would keep two error hierarchies alive and force every provider to translate back and forth. The new AuthClientConfig already blocks on a RequestFuture and lets VolleyError escape, so catching VolleyError here is the natural seam. For broadcasts I use LocalBroadcastManager directly. The intent actions and extras stay exactly as they are: "logoutMethod" set to "single", "loginMethod" set to "password", and "easyid". Receivers should notice no difference.

The refresh error mapping needs the most care. I map each old type to its nearest Volley type. OfflineError becomes NoConnectionError, AuthError becomes AuthFailureError, ResponseParseError becomes ParseError, ConnectivityError becomes NetworkError, and RequestTimeoutError becomes TimeoutError. HostNotFoundError has no exact match. I use ServerError and keep its "server could not be found" text, though that wording is probably looser than what ServerError really means. Order matters here. I believe NoConnectionError is a subclass of NetworkError in Volley, so it must be tested before NetworkError to keep the offline message, and the existing order already does that. AuthFailureError still lands in the final else with the "Cannot connect to Internet" text, as AuthError did. Any other VolleyError still gets a null message. Every VolleyError is still rethrown wrapped in a RuntimeException with the cached entry kept, and the comment should say VolleyError now.

Further down, the refresh failure handler decides on NotLoggedInException("No active internet connection available!") by checking whether the RuntimeException's cause is an ApiError. That check has to become VolleyError. Otherwise every network failure would fall through to the generic runtime branch and be logged as a plain refresh failure instead. login's signature changes to throw VolleyError. Its multi-catch becomes VolleyError | RuntimeException, so the failure is logged and rethrown unchanged. Callers of login that catch ApiError will need updating too. That still needs a look across the project.

For the user id lookup I replace ClientProvider.getClient with Volley.newRequestQueue(appContext). That keeps the existing split between the auth client and the client used for fetchUserId, but it builds a new queue on every login. Whether a shared queue should be injected there instead is worth checking. Where authClient gets assigned also has to hand in a RequestQueue now. The null easyId path is unchanged: logout and return with no error and no easy-id or login broadcast.

Tests should pin down several things. Each Volley error type thrown from refreshToken should produce its expected message in the wrapping RuntimeException. A NoConnectionError should give the offline text and not the generic network one. A VolleyError cause should become NotLoggedInException with the internet message, while other runtime causes should not. A successful login should send the easy-id and login intents with their extras through LocalBroadcastManager. A null user id should log out and send neither.